The client test suite checks the event-start banner in its own test, apart from the test that already triggers Speed and reads the HUD. That is duplicate setup across the game-test suite. The banner checks should move into the HUD test with the same coverage, so the suite runs faster and stays easier to maintain.

Right now anEventStartShowsItsBanner runs "/chaos trigger speed" by itself and reads mc.gui.title and mc.gui.subtitle from game.client(). theHudShowsTheCountdownAndTheRunningEvents already triggers Speed after "/chaos resume" and "/chaos timer set 90", so the banner can be read right after that input, which ends with "hud". I'll assert the title "Speed" and the subtitle "Basic • You run faster." there, rename the test to say it covers both banner and HUD, and delete the separate test. The Minecraft local is no longer needed; whether its import is still used elsewhere in the class needs a look.

There is one edge case. The banner has to be checked before the pause and any later input that could replace the title, which means right after the input that holds the trigger. The same cleanup runs through the other test classes. Scenarios are merged or moved to the class that owns them, and the class comments say where each moved concern now lives. For example, EventRulesTest points to ChaosConfigTest and EconomyTest, and HooksTest points to QuestTest and MythicArenaTest.